The kiosk content list screen cannot use the view model's next-page helpers as written. They live on the class's companion object, so every caller has to pass the view model in. Each one also expects a callback typed for its own response model, but the screen hands all of them a single handler that takes a nullable content response carrying the last key. The screen also asks its view model to back up and to clear the saved paging key. I want the screen to load next pages, and to back up and clear that key, directly through its own view model instance, using that one handler.

Today KioskViewModel exposes fetchCategories, fetchOverviews, fetchOverviewsById and fetchStringIdOverviews from its companion object. Each one takes a KioskViewModel, launches on Dispatchers.IO inside that model's viewModelScope and starts a loader with invoke(). The callbacks are typed per response: categories get ResponseModel<CategoriesResponse>, the overview fetches get ResponseModel<ListOverviewsResponseModel>, and the trend fetch gets ResponseModel<ListOverviewsResponseStringIdModel>. KioskContentListActivity builds one responseHandler for all four, typed (ResponseModel<ContentsLastKeyStringResponseModel>?) -> Unit, and it calls kioskVm.clearBackupLastEvaluatedKey() on the instance. Neither the handler type nor that call matches anything the view model offers.

I could keep the companion and only widen the callback types, but that leaves the explicit viewModel argument. It also leaves the odd split where a static helper reaches into an instance's scope. Making the four helpers plain members removes the extra argument. It lets them use viewModelScope and this@KioskViewModel directly, which is how the screen already talks to kioskVm. All four take one callback type, LastKeyEbooksMoreHandler, which I expect to match the handler signature the activity declares; I still need to check that alias. I also rename the parameters to what they are at this call site: categoryId for the overview fetch and publisherId for the publisher fetch.

Each loader gets called through the entry point it now has. RentableContentsLoader and TrendContentsLoader run through load(), and CategoryContentsFetch stays on invoke(). For the publisher path I call the view model's own listPublisherContents instead of building ListPublisherContentsSuspend. That member probably exists already with this argument order and a compatible callback, but I need to confirm it before relying on it. I also add two suspend members: backupLastEvaluatedKey(key), which runs BackupLastEvaluatedKeyJob, and clearBackupLastEvaluatedKey(), which runs ClearBackupLastEvaluatedKeyJob. That way the screen can save the key it opened with and drop it when it refreshes.

The edge cases sit mostly with the caller. The handler accepts a null response, and a null or non-true status falls to its else branch. Its cast of data to a concrete type also has to match what the loaders now deliver. Any other caller of the old companion helpers has to move to the instance form, and I need to search the project for them. The loaders' constructors must accept the new handler type as well.

A test should check that each member fetch launches the right loader with this view model and the given callback. It should also check that a response reaches the handler unchanged, including a null one. Finally, it should check that backing up a key and then clearing it leaves no backup behind.